Opening the coin purchase screen currently goes through several differently named helpers, such as navigateForResult, navigateWithBundle, showPage, showPurchaseDialog and openPurchaseCoinScreen. The VIP badge setters are split the same way, between setVipStateImage and setVipBadge. Callers across stream, call history, gift overlay and VIP status screens each use a different one. I want one consistent entry point for each, so callers read alike and are easier to maintain.

In this stream fragment, the badge for an entering user comes from setVipStateImage(enteredUser.c()) on the livestreamVipUserEnterImage view. The insufficient-coins path calls parentFragmentManager.navigateForResult with request code 777, the shop bundle and this fragment as the callback. Other screens do the same jobs through other names. Some are free functions that take the fragment manager as their first argument, such as navigateWithBundle, showPage, openPurchaseCoinScreen and showPurchaseDialog. Others are extensions. The badge call also varies: setVipBadge is sometimes an extension and sometimes takes the view as an argument. Having many names for one operation is the problem.

I'll settle on one FragmentManager extension for purchase navigation, called as parentFragmentManager.navigateToPurchaseActivity or supportFragmentManager.navigateToPurchaseActivity. Its argument order stays the same: activity, request code, bundle, callback. Badges get one ImageView extension, applyBadge. The extension form fits the call sites that already use extensions, and it lets the free-function callers drop the manager argument. Every caller needs its imports and calls updated. A caller that passes a named argument must switch from bundle to extras. Callers that pass a null request code or a null bundle must keep compiling.

Tests should pin down two things. Request code 777 still returns the shop result to this fragment, so the coin check repeats. applyBadge must draw the same image for the same state value that the old helpers did.